Two utility classes in the SDK's common package are named for things they do not do. ActivityChecks mostly stores and reads SDK preference state, and ImageLoader holds general helpers covering resources, settings, background work, OS and permission checks, and the icon cache. Readers are misled when a class called ImageLoader decides whether opt-in is needed. The classes should have names that match their contents, and every caller should be updated to use them.

In PopinfoUiUtils, showSegmentDialog first checks permissions and then calls ActivityChecks.isActivityFinishing to skip a finishing activity, logging the skip. It then calls ImageLoader.shouldShowOptin to choose between the opt-in fragment and the segment dialog. Neither class name describes that behaviour. The Javadoc on ActivityChecks calls it the preference store for SDK state plus checks on those values, so I'm renaming it SdkPreferences. ImageLoader's Javadoc lists common processing of many kinds, with the icon cache as only one part, so it becomes SdkUtils. I considered splitting the methods out into more focused classes, but that turns a name fix into a redesign. A straight rename keeps every method signature and behaviour as it is.

In this file I only swap the two imports and the two call sites. The finishing check, the PLog.PrivacyControlLog.logBlocked call, the one-UI-only branch and the literal request codes all stay the same. Other callers need the same swap, including AlarmScheduler, DeviceDataManager, NotificationHelper, AppLifecycleTracker and CallbackDispatcher. The renamed classes also reference each other, so those references have to change too. Because the behaviour is unchanged, the existing tests should still pass, with a compile-wide build confirming that no references to the old names remain.